FeedbackActivity calls framework helpers through opaque names such as a_2.a and g_2.a. From those names nobody can tell that they configure the RecyclerView, check for null, or show a toast. The activity should call the framework's real, readable utility classes so the code can be understood and maintained like the other screens.

Right now FeedbackActivity imports com.jess.arms.c.a_2 and com.jess.arms.c.g_2. In initData it calls a_2.a(rvImage, layoutManager). In showMessage it calls g_2.a(message) and then a_2.a(getApplicationContext(), message). One class name, a_2, covers two unrelated jobs through overloads, and it is unclear what they do without digging into them. Judging by how they are used, they are probably the arms library's ArmsUtils.configRecyclerView and ArmsUtils.makeText, with g_2.a being Preconditions.checkNotNull. I'll switch the imports to com.jess.arms.utils.ArmsUtils and Preconditions and call those methods by their proper names.

The behaviour should stay the same: the same arguments go in the same order, and the null check still runs before the toast. I could wrap the calls in a local helper, but mapping straight onto the library's own API matches the other activities and fragments getting the same treatment, such as CommentActivity and CommentListActivity. This only holds up if every other file that still uses the old names changes with it, so I need to check that no references are left. Success is a clean compile plus a quick check that feedback messages still show as toasts and that the image list still lays out.